The home screen recommendation grid crashes or shows the wrong app when the fetched list has an odd number of usable entries and some array items were skipped. The padding entry that evens out the grid should copy a valid existing entry.

When the loop over arr reaches its last element (i == arr.length() - 1) and ICON_URLS holds an odd count, the code pads every parallel list (ICON_URLS, the allDetails_* lists, dturl, isvisited) by copying the element at i / 2. That index comes from the JSON array, not from the lists. If some array items were not added, the lists are shorter than arr, so i / 2 can point past the end and throw, or land on an unintended entry.

I'll index each list by its own size() / 2 instead. Since the size is odd it is at least one, so size() / 2 is always in range. Each list uses its own size rather than a shared value. The lists are probably always the same length, and then they all pick the same entry. A test should feed an array where some items are skipped and an odd number remain, and check that no exception is thrown and the padded entry is the middle one in every list. Separately, the adapter must explicitly make the "new" badge layout visible, because a recycled row may still have it set to GONE.